Several classes, including MainApplication, NewMachineListActivity, AppRegisterInfo, NetTools, RegisterAppService and ServerVersionInfoService, are moving into a com.galneto.newbenelife package. This file still imports them from com.galneto.benelife, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file takes MainApplication, NewMachineListActivity, AppRegisterInfo, NetTools, RegisterAppService and ServerVersionInfoService from com.galneto.benelife. Those classes are being moved to com.galneto.newbenelife, so the old imports will break the build. Not everything moves. R, AppTools, and the pelmelio ViewUtil and InterfaceBase stay where they are, so the imports for those remain unchanged. The sibling activities follow the same split: their own benelife tools, socket, su and dialog classes keep the old package. Only the relocated classes change their import path.

I could use wildcard imports or fully qualified names instead, but explicit per-class imports match the current style and keep clear which package each class comes from. Elsewhere in the move, the onResult callback gains a socket_state parameter, and MachineVersionInfoService and AQIairQualityService take a server URL. This file probably calls RegisterAppService and ServerVersionInfoService, so their constructor signatures still need a look. The check that matters is that the project compiles and that the registration and version-check paths still run.